The image-loading code in the channel adapter is built from calls with unclear short names like `g_2.b(...)`, `.a(...)`, `.c()` and `b_2.ALL`, so nobody can tell what it does or safely change it. It should use the normal, readable Glide calls instead. The image behaviour must stay exactly the same.

Right now `loadImage` prints the URL, then starts a request from `g_2.b(context)`. It chains `.a(image)`, `.a(0.5f)`, a no-argument `.a()`, `.c()` and `.a(b_2.ALL)`, and ends with `.a(holder.imageView)`. Read by position and argument, this is with, load, thumbnail at half size, crossfade, center crop, cache everything on disk, and into the view. I am keeping the calls in the same order and mapping each one to its named Glide method, with `DiskCacheStrategy` and `Glide` imported in place of `b_2` and `g_2`. The print line stays. I considered pulling this into a shared image helper. I am not doing that here, because each adapter builds a slightly different chain and a one-to-one mapping is easier to check.

`crossFade()` only exists on the older Glide request builder. I still need to confirm the project's Glide dependency exposes it along with `thumbnail` and `centerCrop`. The other adapters need the same change, each matched to its own chain. For example, SerieAdapter has no crossfade call. A check should confirm that thumbnails load, are cropped to fill `imageView`, and are served from the disk cache on reload.